In the backup-set branch of the browse-item handling, a local variable named `backupSetString` holds an `IdNameItem`, not a string. The misleading name makes the code harder to read and maintain. It should be renamed to match what it actually holds, with no change in behaviour.

When the item type is `BrowseItem.BACKUP_SET_ITEM`, the code pulls an `IdNameItem` from `p_param.getIdNameItem()`. It copies its id and name into `m_backupSetItem`, then logs both through `Logger.instance().println` with a "BACKUP_SET_ITEM Id = ... Name = ..." message. The local is called `backupSetString`, which suggests a string was read. In fact it is an object with `getId()` and `getName()`. That name is probably left over from an earlier form of the read and now misleads readers.

I'll rename it to `backupSet` and update every use inside this block: the two setter calls and the two concatenations in the log arguments. The variable is scoped to this `if` branch, so nothing else refers to it and no other code needs to change. The log text, the order of calls and the values stored stay exactly the same. A test, if any, would only need to confirm that `m_backupSetItem` still ends up with the id and name from the parameter.